Cancelling collection of a flow made from a LiveData with `asFlow()` can crash: when the collector is cancelled off the main thread, removing the observer throws because LiveData only allows that on the main thread. Cancellation should cleanly detach the observer from any thread.

Right now the `awaitClose` block calls `removeObserver(observer)` directly. That block runs on whatever thread the cancellation lands on, which can be a background thread. LiveData refuses observer changes off the main thread, so cleanup throws instead of detaching. The file already imports `withContext` and `Dispatchers`, so the observer is probably attached by switching to the main dispatcher. I can't reuse that for cleanup: the `awaitClose` lambda is not suspending, and the producer scope is already being cancelled, so anything launched in it would not run.

So I hand the removal to `GlobalScope.launch(Dispatchers.Main.immediate)`. With `immediate`, a cancellation that already happens on the main thread still removes the observer synchronously, and only off-main cancellation is deferred to the main thread. The tradeoff is that, off the main thread, removal is asynchronous, so the LiveData keeps the observer briefly after close. A test should collect on a background dispatcher, cancel, then check there is no exception and `hasObservers()` becomes false once the main looper drains.